The pusher fragments are cluttered. Views fetched through findView are cast by hand even though the helper's generic return already gives the right type. Local names like obj, temp and dayCommission are vague, and in the monthly balance screen dayCommission is simply wrong because it holds the month's commission. The code should be cleaned up so it reads clearly and the names match their meaning, with no change in behaviour.

In initView the monthly balance fragment casts every findView result to TextView or View before assigning it. Those casts are redundant if findView in BaseFragment is a generic method whose return type is inferred from the target field. The sibling fragments cast their findView results the same way, so they tell me nothing about it, and I should check the helper's signature before relying on it. I'll drop the casts rather than add a typed overload, since the existing helper already does the job. In onRestoreState the restored Serializable is called obj. I'll rename it savedOrders and keep the unchecked cast to ArrayList<Order>. The comment says "data" only ever holds that list, and I'm not changing that contract. The commission string built from month is stored in dayCommission, which looks copied from the day fragment. I'll rename it monthCommission.

I'm making the same clean-up across the other pusher fragments: Month_UP, Day, Order_Success and Order_New. Those use temp, order_temp, or, and a List<String> that shadows the orderList field. Every change is a cast removal or a local rename, so the restore path stays the same: it still skips the request when data is present and fetches only when the bundle is null. A test only needs to confirm that the fragments compile, that restoring from a bundle with saved orders still fills the list, and that the commission text is still formatted from money times the pusher's percent.